The play script hands every input to the game the moment it reads the line, so a "key" or "tap" presses and releases inside the same instant, and several inputs written before a "tick" all land before that tick runs. A player never does this, and the game can miss or mix them up. Worse, when a tick opens a yes/no question, the script hangs because nothing can answer it. Inputs should reach the game one per tick. When the game asks a question, the script should print it and answer from its next inputs, or fail with a clear message saying what to add.

Right now each input command in the script loop goes straight to the game. "key" calls keyDown and then keyUp back to back, "tap" calls pointer with true and then false at the same coordinates, and "down", "up", "touch" and "release" each make their single call at once. "tick" then calls game.tick() and report() the given number of times. So by the time a tick runs, every input typed above it has already been applied. That is unlike a real player, who gives at most one change of state per frame. A press and release in the same instant can probably be missed by code that samples key state during the tick.

The hang comes from questions. When a tick brings up the Dialog, game.tick() probably blocks until an answer arrives through the game's input queue. Because the script calls tick on its own thread, it can never reach the next "key" line, so the run just stops. I still need to check how Dialog waits, but the asking flag and inQueue look like the right signals. While asking is true and inQueue is empty, the game is stalled waiting for input.

I plan to keep the script's inputs in its own list of small int arrays. Each entry holds a kind (0 down, 1 up, 2 pointer press, 3 pointer release) and up to two arguments. Parsing only appends to the list. Each tick first hands over one entry, then runs game.tick on a daemon thread and joins it in 5 ms steps. During that wait, if the dialog is asking and the game's queue is empty, I print "question: " with the message once and feed the next pending input as the answer. If nothing is pending, I throw an IllegalStateException telling the author to put key 23 (yes) or key 4 (no) before that tick. Making the thread a daemon means an abandoned, still-blocked tick does not keep the process alive after the exception. I could instead answer questions automatically or keep calling the game directly with ticks in between, but those would either hide the question from the script or still fail to unblock a tick that is already waiting.

This changes timing for existing scripts. A "key" now takes two ticks to finish, down on one tick and up on the next, and a "tap" does the same. Inputs left over carry into later ticks. The inQueue check keeps me from feeding a second answer before the game has taken the first. The touch position is still remembered for "release". The final state() call stays as it is. I should look over existing scripts in case any relied on a press and release inside a single tick.

A test should pin down several things. A "key" followed by "tick 2" should deliver keyDown on the first tick and keyUp on the second. A tick that opens a question should print the question line and go on once "key 23" is pending. The same script without an answer should fail with the exception message rather than hang.